The wallet transaction screen, like many other screens, calls the blocking network request inside its background task, but the task method does not declare the checked exception that request can throw. The project should compile, and request failures should reach the task's error handling instead of being swallowed.

Both wallet transaction loaders in UserWalletFragment implement BackgroundWorker.TaskHandler and return getWalletTransactionList(params).execute() straight from doInBackground. Retrofit's execute() throws IOException, but the overrides declare no exception, so the compiler rejects them. The same pattern appears in the booking, history, cancel, loyalty, amenities, password, schedule and adapter handlers, so every doInBackground that calls execute() needs the same fix. TaskHandler.doInBackground probably declares throws Exception, or has to, because an override cannot declare more than the interface method allows. I need to confirm that in BackgroundWorker.

I could wrap each execute() in a try/catch, but that would make me return null or invent an empty response. The failure would then be lost instead of passed to onError. Declaring throws Exception leaves each override's body as it is and lets the worker catch the failure and route it to onError. Successes still go to onSuccess. The RoutePlannerAdapter comment still says onResult, so I'll correct it to onSuccess. A test should pin down that an IOException thrown from execute() ends up in onError and does not crash the app, and that a normal response still reaches onSuccess.